The session controller keeps its login and tab session registries in plain hash maps and formats log dates with one shared date formatter. It is used from concurrent request threads, so simultaneous registrations, lookups and closes can corrupt the maps or garble the dates in log messages. The registries and the logging of registrations need to behave correctly when many threads hit the controller at once, without changing what the controller does for a single caller.

Right now `validLoginSessions` and `validTabSessions` are bare `HashMap`s, and `registerLoginSession` puts entries into the login map while other methods, such as closeLoginSession, isLoginSessionValid and closeTabSession per the field comments, read or remove them. `HashMap` gives no guarantees under concurrent mutation: entries can be lost or the internal structure damaged. Separately, `df` is a `DateFormat`, which keeps mutable internal state. Two threads calling `df.format` at the same moment can produce wrong text in the "registering login session" log line. The smallest fix that keeps the field types as `Map` is to wrap both maps with `Collections.synchronizedMap`, so every single `put`, `get` and `remove` is atomic. I'll need to add the `Collections` import. I could switch to `ConcurrentHashMap`, but that rejects null keys and values, which the current maps probably accept, so the wrapper keeps behaviour closer to today's.

For the formatter I'll synchronize on `df` around the log statement rather than build a new formatter per call. Every other place that uses `df` still needs a look, because each one must also lock on `df`. The same applies to any iteration over the maps or any check-then-act sequence, such as isLoginSessionValid's expiry removal, which needs an explicit lock on the map. A test should run many concurrent registrations with distinct ids and assert they are all present afterwards.